When a remark is edited on a stock item, the remark field's focus is not handled the way we want. Entering edit mode should give the field focus with the cursor after any existing text. Leaving edit mode should hide the field, release its focus and leave it focusable for next time.

Today `setEditing(true)` and the edit-mode branch of the mode toggle make `editText` visible and call `InputUtils.showSoftInput`. `setEditing(false)` hides the field, calls `InputUtils.hideSoftInput(editText, (Activity) context)`, then sets `setFocusable(true)` and `setFocusableInTouchMode(true)` again. Both calls only talk about the keyboard, but what this view needs is a focus change. I will switch to `InputUtils.enableFocus` and `InputUtils.disableFocus` at the same three call sites and keep the arguments as they are. I still need to read those two helpers to confirm what they do with focus and the keyboard.

The focusable reset after `disableFocus` stays. `disableFocus` probably turns focusability off, and without the reset the field could not take focus on the next edit. The `(Activity) context` cast also stays, so the view must still be built with an Activity context. The else branch of the toggle is not part of this and still checks `editText.isFocused()` before acting. A test should check two things. Entering edit mode leaves the field visible, focused, with the selection at the text length. Leaving it makes the field gone and still focusable in touch mode.